The definition screen's code is hard to follow because its names do not match what it does. The fragment keeps its speech helper in a field called "lookUpController". The row's add button and a selected result both call a helper method named for sharing, with a comment saying the word is shared, when what actually happens is that the word's definition opens, either in a dictionary app or through a dictionary link, depending on a setting. Each override also carries a comment naming its parent type. I want names and comments that say what the code does, with the screen behaving exactly as before.

The fragment holds a SpeechHelper in a field named lookUpController. That field is created at the end of onViewCreated and shut down and nulled in onDestroyView. onWordEdit and onWordAdd both read it and check for null first, because the word actions can run after the view is gone. onWordEdit speaks the word. onWordAdd calls share, and its comment says the add action shares the word. showResult forwards to onWordAdd, so choosing a result behaves the same as pressing a row's add button.

The trouble is the names. Inside SpeechHelper, share does not share anything. It reads the language code setting and compares it to a resource string. On a match it hands the word to ActivityHelper.searchWord, and otherwise it builds a DictionaryLinks for the word. So the setting being read is really a web dictionary choice, and the match branch probably opens a dictionary app. Names like "language code", "share" and "lookUpController" all mislead the next reader. The same thing shows up in ResultsFragment, where the text size is picked from a getter called getDictionarySource.

I am going to rename rather than restructure. The field becomes speechHelper, which matches the local variables that already use that name. The share method becomes a name that says it opens the word's definition. The settings getters and the ActivityHelper method get names that describe what they return or do. The comment in onWordAdd is updated to say the add action opens the definition. The "// androidx.fragment.app.Fragment" style notes after each @Override are removed, since they add nothing an IDE doesn't show.

I am not renaming onWordEdit and onWordAdd, even though "edit" speaks and "add" opens a definition. Those names belong to WordActionListener and probably to the adapter that calls them. Changing them would spread the change well beyond naming, and the comments at each method already explain the mapping. I am also leaving the resource-ID comparison and the if/else branches alone, so both routes work exactly as they do now. Replacing the bare 1 and 0 in SpeechHelper with TextToSpeech.QUEUE_ADD and TextToSpeech.SUCCESS is just naming, because those are the constants' values.

The renamed methods have callers outside this file. ResultsFragment calls share from its showResult and calls searchWord from a menu case, and both need updating. The settings class has to expose the renamed getters, and ActivityHelper has to carry the renamed method. I still need to search for any other callers of the old names, including callers in resources or other fragments, so nothing stops compiling. Constructor parameter names in SpeechHelper can be aligned as well. The null-check messages already say "settings" and "word", so they stay the same.

Tests should confirm that behaviour is unchanged. onWordAdd and showResult should both reach the open-definition path. onWordEdit should reach speak. Calling either action after onDestroyView should do nothing and not throw. In the helper, a web dictionary setting equal to the resource string should route to the dictionary app helper, and any other value should go through the dictionary link. speak should queue with QUEUE_ADD and, as before, speak nothing unless initialisation reports SUCCESS.